In the top-up amount screen, the text-watcher callbacks take meaningless parameter names (i, i1, i2), and the denomination loader collects values into a list just called arrayList. Both make the code hard to read and review. Give them descriptive names that say what each value means, and leave behaviour exactly as it is.

The TextWatcher overrides in TopUpAmountViewModels name their integer parameters i, i1 and i2. That hides which one is which, and the two callbacks use the Android parameters in different orders. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So a reader cannot tell from the name whether the second int is "before" or "count". I'm naming them to match the platform signatures. Even though neither body reads these ints today, the onTextChanged body carries a subtle echo-suppression check, and whoever touches it next should see the correct meanings. Parameter names don't affect overriding or dispatch, so @Override and the call sites are unaffected.

In loadDenominations, arrayList only says what type the variable is. It actually holds the denomination strings split from denominationAmt, followed by sessionMaxTopUpAmount when that is non-null, and it is then published through denominationsLive. I'm renaming it denominationAmounts everywhere it appears in that method: the declaration, the add inside the split loop, the max-amount append and the setValue call. I'm not tidying the logic itself. The comment there already notes that empty or non-numeric pieces are kept and the max amount goes last, and changing that would be a behaviour change outside this task. A test only needs to confirm the list emitted by denominationsLive and the text-change handling stay the same.